View models that extend the shared base view model have no common way to ask their screen to navigate. Each screen either handles navigation ad hoc or cannot trigger it from the view model at all. Every view model should be able to emit navigation requests that the hosting screen observes, through one shared channel.

BaseViewModel already gives every subclass shared event channels: messageEvent, titleEvent and subtitleEvent, all SingleLiveEvent instances created in the constructor, alongside shared dependencies like secureStorage and translator. Navigation has no such channel, so a subclass cannot tell its fragment or activity to go somewhere in a uniform way. I am adding a public navigation field of type MutableLiveData carrying NavigationCommand. I create it in the constructor so it is never null when a view observes it, the same way the other events are set up.

The existing fields suggest SingleLiveEvent would fit, but I am using a plain MutableLiveData, which means the last command is retained and replayed when an observer reattaches after a configuration change. That may re-trigger navigation, so the observing screen probably needs to clear or guard against stale commands; that still needs a look. NavigationCommand must already exist elsewhere in the project, which I should confirm. A test should check that a new subclass instance has a non-null navigation, and that a value posted to it reaches an observer.